Two problems with the order-upload notification. First, tapping either the ongoing progress notification or the finished one does nothing useful. Its intent points at the upload service, not at a screen, so the app never opens. Tapping should bring the user into the app at its start screen. Second, an order is reported as successfully finished even when the server rejects the end-of-transmission call that closes it. Success should mean the server actually accepted that final call.

In onCreate the service builds notificationIntent as an explicit Intent to OrderUploadingService and wraps it with PendingIntent.getActivity. That combination cannot launch anything, because the target is a Service. NotificationPublisher builds its finished notification's content intent the same way. I'll point both at StartActivity using Intent.makeMainActivity with a ComponentName. That gives a launcher-style main intent, so tapping opens the app the way the launcher would. It avoids starting a second copy of the start screen on top of whatever task already exists. Both places have to change together, or one notification still goes nowhere.

The other problem is in the completion branch. When withSuccess is true, we fire RequestEot, but its listener does nothing. Right after, we call publishFinished(order.id, withSuccess) and stopSelf regardless of the result. So a rejected EOT still shows up as success. I'll move publishing and stopSelf into the callbacks: onSuccess publishes true, onError publishes false, and both stop the service. The non-success path keeps publishing false straight away. The edge case is that the service must stay alive until the EOT call answers. Stopping early could drop the callback, which is why stopSelf moves into the callbacks too.

A test should pin down that an EOT error produces a failed finish. It should also check that a successful EOT produces a successful one, and that neither is published before the call returns.